The frame-parsing classes carry small leftovers that make them harder to read: throwaway locals used once before a return, and parameter or variable names that don't match their contents, such as a parameter called "ip" that holds arbitrary text. Tidy these for readability while leaving every parsed value and rendered string exactly as it is.

In MMeChangeProxyBitMapCnf the reserve field is decoded into an int local, reserveValue, which is used once to build reserveStr. The local adds nothing, so I fold the ConvertUtil.bytes2Int call straight into String.valueOf. The guard stays the same: reserveStr defaults to "0" when FrameUtil.isEmpty reports reserve2 empty, and otherwise holds the little-endian value (the false flag) as a decimal string. I keep the named intermediate nowhere else in this method, because the call reads clearly on its own.

The same cleanup runs across the sibling classes. I drop one-use locals before returns and rename misleading names: "ip" becomes "text", "anInt" becomes "slotLength", and "phaseAText" becomes "phaseText", since it holds all three phases. None of this should change output. A test should pin the CSV and toString text for a confirm frame with an empty reserve2 and with a non-empty one, and the results should match the current values exactly.